The fragment and activity injection code declares its locals as the concrete SingletonComponentImpl and ActivityComponentImpl classes. Injection should depend on the SingletonComponent and ActivityComponent types instead, so that it no longer relies on one implementation class and every injector follows the same convention.

In HiltFragmentBase3, injection casts the component to FragmentComponentImpl. It then reads fragmentComponent.singletonComponent into a SingletonComponentImpl local and fragmentComponent.activityComponent into an ActivityComponentImpl local. Fields such as globalViewModel, toastsHelper, iterableViewModel and eventsViewModel are filled from providers on those locals. Those provider fields are only used through the locals. I want the locals typed as SingletonComponent and ActivityComponent, so the code depends on the component type rather than the Impl classes. The FragmentComponentImpl cast stays as it is, because that is where the two fields are read.

The same swap has to happen in the other fragment injectors, in the activity injectors (including their casts of the injector), in HiltFragmentComponentManager and in the imports. Otherwise mixed types won't line up. This only compiles if FragmentComponentImpl's singletonComponent and activityComponent fields are declared with, or assignable to, the new types. It also needs those types to expose globalViewModelProvider, toastsHelperProvider and the others. I still need to check that. A test should confirm that an AccountFragment still gets every field filled with the same instances as before.